Every color override registration in the theme feature (switch thumb and track tints, compound button tints, chips, cards, buttons, toolbars, avatars, badges, progress bars and others) declares its own inline lambda, so each one becomes its own small function class. We want all these appliers handled by one shared mechanism, so the feature adds far fewer classes while every view still gets exactly the same color treatment as today.

Today the SwitchCompat thumb entry wraps a lambda in OverrideScopeMatchingAttrColorFunction that casts the view to SwitchCompat and calls setAppCompatThumbTint. The track entry does the same with setAppCompatTrackTint. The CompoundButton path passes a lambda to overrideWithDerivedColorFamily<CompoundButton> that calls setCompoundButtonTint. Every sibling interceptor follows the same pattern. Each lambda only forwards to an existing setter, yet each one costs its own class. I plan to use one interceptor class with an integer id for each applier and have it dispatch inside. Here ids 28 and 29 cover thumb and track, and 27 covers the compound button family. I cast each instance to the function type the call site expects: (View, Int) -> Unit for the color function, and (CompoundButton, ColorFamily) -> Unit so that overrideWithDerivedColorFamily can probably infer its type parameter without the explicit <CompoundButton>. I need the android.view.View import for this.

The risk is that the casts are unchecked. The shared class has to implement both function shapes, and each id has to cast to the right view type and call the same setter as before. The ids must stay unique across every file that uses them (0 through 29 so far). I would write a test that builds each id and checks it calls the matching setter. A SwitchCompat should get thumb and track tints exactly as before, and a CompoundButton should still get its full checked/enabled state list.